The main menu tests check which screen each tile opens, but nothing covers a tile that first has to ask for runtime permissions. We need a test proving that tapping such a tile, the contacts one, sends the user to the permission request, and that once both permissions are granted the contacts screen opens. Without it, a regression in that flow could ship unnoticed.

The existing menu test taps tiles and checks that each one opens the expected activity or shows a bottom sheet such as ContentLockedDialog. Tile 2 is different. It probably goes through Dexter, so the intent it fires resolves to DexterActivity instead of the target screen. The real destination only starts after permissions are granted. I could mock the permission layer, but driving the actual DexterActivity under Robolectric tests the real wiring. So the test first confirms the tapped intent resolves to DexterActivity through the package manager. It then builds that activity from the same intent and idles the looper so the request is issued. Next it reads the requested permissions from the shadow, grants them on the app shadow, and feeds a granted result back through onRequestPermissionsResult using the shadow's recorded request code.

The result array holds two PERMISSION_GRANTED entries. That assumes tile 2 asks for exactly two permissions, and it still needs a check against the tile's definition, since a mismatch in length would probably break the result handling. After another idle, the menu's next started activity should be ContactsActivity. I need to import PackageManager and DexterActivity. No production code changes.